The fresh sort content fragment wires its RecyclerView over-scroll using helper and listener names that don't match what the over-scroll library exposes. Sibling fragments use setUpOverScroll and onOverScrollStateChange. This fragment should use the same calls so it builds and its move and drag callbacks keep working.

Right now FreshSortContentFragment calls OverScrollDecoratorHelper.setUp, then setStateListener with an override named onStateChanged, then setUpdateListener. SortContentFragment already uses setUpOverScroll and setOverScrollStateListener, and its stub overrides a. So this fragment's names are probably out of step with the library's real API. An override with the wrong name either fails to compile or never gets called, and then the move events would silently stop reaching the listener. I'm renaming the four call sites to setUpOverScroll, setOverScrollStateListener, onOverScrollStateChange and setOverScrollUpdateListener. I'm not adding adapters or wrappers, because the sibling fragment shows the library names work directly.

The behaviour stays the same. The state callback still forwards to listener.onItemMoved only when listener is non-null, and the update listener is still the onItemDrag method reference. Other fragments with the same kind of wrong names, such as StrictFragment's refresh callbacks, are being fixed alongside this. A test should check that an over-scroll state change reaches onItemMoved while a listener is set and is dropped when it is null.